In AppointPaidQaActivity, onActivityResult tells camera and gallery results apart by the bare numbers 2000 and 2001, explained only by comments. If those codes ever differ from the ones used to launch the camera and picker, images silently stop being added. The result handling should match by the project's shared image-request identifiers so the two sides cannot drift apart.

Right now the switch in onActivityResult matches case 2000 for the camera, which reads mCameraPath and adds it through onImageChoose if the file was actually written. It matches case 2001 for the gallery, which resolves the returned content Uri to a path first. The only thing tying these numbers to the place that starts the intents is the comments. The project already has a shared set of image request codes, probably the ones chooseImgFile or the image-choose dialog uses. I can switch on Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE instead. That keeps one source of truth, and it is better than declaring private constants in this activity, which would just copy the numbers.

Before swapping I need to confirm those constants are compile-time constants, because switch labels require that. I also need to confirm they really equal what the launching code passes. Otherwise this quietly changes behaviour. Once the constant names say what each case is, the old comments add nothing and can go. The case bodies stay the same. A test should confirm that a camera result and a gallery result sent with those request codes each still reach onImageChoose.